The mail job interface's send method still takes the old progress listener type, and exam delete mails still read the notification address through the exam data-access helper. Both should move to the current progress reporter and exam settings API, so every mail job builds against one contract.

ExamDeleteTask implements MailJob, and its send method currently takes a ProgressListener. It looks up the recipient through ExamDataAccess.getNotificationEmail(exam). The MailJob interface's send signature is moving to ProgressReporter2, so every implementation has to follow. That includes this class, DeleteOverviewMailTask, ReminderMailTask, PortalStatusTask, ResponseRateMailTask, AbstractMailTask and ReminderMailJob. Otherwise the @Override no longer matches and the build fails. I keep the parameter name progressListener so the method body needs no edits.

The notification address lookup moves to ExamSettings.getNotificationEmail, the same way DeleteOverviewMailTask switches getDeleteDays to ExamSettings. I assume the ExamSettings method returns the same value for the same exam, but I still need to check how it handles a missing or blank address. The branch that chooses direct mail with configured recipients in CC, or falls back to the configured recipients, depends on that. A test should cover an exam with a valid notification address and one without, and confirm the recipient and CC choice stays as before.